In the passenger list, the project, cost-centre and show-code fields get mixed up once rows are recycled while scrolling. Typing in one passenger's field can overwrite another passenger's project, cost or show-code values. Filling a row's fields on bind can also fire logic meant for earlier passengers. After picking a cost centre or project from the selector, later manual edits in that field are not handled like normal typing. Each row should only ever read and write its own passenger's data, and manual edits after a selection should be treated as ordinary input.

In onBindViewHolder, every bind creates new TextWatcher instances for the project, cost-centre and show-code EditTexts. Each one captures that bind's userBean and is attached with addTextChangedListener. Nothing ever detaches them. When a ViewHolder is recycled for another passenger, it keeps every watcher from its earlier binds. The comment before setData says filling the fields there does not trigger this bind's watchers, and that holds. But the watchers left from previous binds are still attached. So setData, and any later typing, runs them and writes into UserBean objects that belong to other rows.

My fix is to keep a reference to each watcher on the ViewHolder: projectEtWatcher, costEtWatcher and showCodeEtWatcher. At the start of onBindViewHolder, before setData, I remove whatever watchers the holder currently holds. Then I store the new ones as I attach them. On a fresh holder the fields are null, which removeTextChangedListener should tolerate, but I want to confirm that. Another route is to have one long-lived watcher per holder that looks up the current bean through the adapter position. That would mean reworking the anonymous watchers and the isSelect logic, so the remove-and-replace approach is the smaller change.

The result handler for request codes 67 and the cost selection sets the picked name and id, then calls setData. The isSelectCost and isSelectProject flags are probably raised before the picker launches, so the watcher does not treat the programmatic text change as a manual edit and clear the id. Nothing resets them afterwards, so the next real keystroke is still treated as a selection. I will set each flag to false right after its setData call. It is worth checking where these flags live and whether they are shared across rows.

A test should scroll a list longer than the screen so holders get recycled. It should then type into a recycled row's project, cost and show-code fields and check that only that row's UserBean changes. It should also pick a cost and a project from the selectors, type afterwards, and check that the edit is treated as normal input.